Several statement and bill list screens, both vip and supplier ones, each hold a second date range copied from the summary's st/et and sent back with every page request. The fields are numbered differently on each screen (startDate6, endDate4, startDate8 and so on), so their purpose is hidden. They should have descriptive, consistent names that say where the values come from, so the screens are easier to read and compare.

In this activity, startDate6 and endDate6 are filled from mSummary.getSt() and getEt(). That only happens while initialLoad is true and both values are non-null. The pair is then passed unchanged to presenter.loadSales next to startDate and endDate. The sibling activities hold the same kind of pair under other numeric suffixes: 2, 3, 4, 5, 7 and 8. The suffixes probably just mark which screen each field belongs to. They tell a reader nothing, and they make the user's chosen range and the server's summary range easy to confuse.

I'm renaming the pair to summaryStartTime and summaryEndTime here and in each sibling, so every screen uses the same words. Both fields are private, so the rename stays within each class and no presenter signature changes. Behaviour must stay the same: the both-non-null guard, the initialLoad condition and the argument order to loadSales all stay untouched. A test, if one is wanted, should check that after a summary with st/et, the next request passes those exact strings as the fifth and sixth arguments.